The quake alert overlay should use the look chosen in the secret settings' alert options: edge width, animation and accent. Today the two places that draw it, the kind 5 and kind 12 lambdas, still read an older, loosely named screen state whose style field is not the new accent type. So the overlay does not pick up the chosen look and does not fit the new overlay content. When no edge width is stored, the width should keep following the window size. Animations should still be off when the system's animator scale is off. Tapping the overlay should dismiss the alert.

In the kind 12 branch, the code casts the second argument to ScreenState. In the earlier branch, it casts stateValue.getValue() to ScreenState. Both then read an opaque stored Float through a.a, the mode through b, and a ScreenStyle through e. If the stored Float is non-null it is used as the width. Otherwise the width comes from SizeMath.c(constraints.c(), constraints.b()), so it tracks resizing. Everything is then handed to ScreenContent.b, along with !ValueAnimator.areAnimatorsEnabled() and the resource provider. The overlay content now takes an AlertAccent rather than a ScreenStyle. Its look is a value with named parts: a stored edge width, a mode and an accent. The casts and field reads no longer match what is stored or what ScreenContent.b expects.

I could keep ScreenState and convert its style to an accent at each call site. That would leave two representations of one look and add mapping code in a lambda class. Instead, both branches will cast to the look type and read edgeWidth.value, mode and accent directly. The null fallback, the constraint-based width, the animator check and the composer skip path stay as they are. Only the source of the three values changes. Keeping the two branches identical matters, because they draw the same overlay.

The resource provider passed through is the overlay's tap handler. A PairAction of kind 0 is meant to call EarthquakeAlertViewModel.dismiss. I still need to check where that provider is built so it really carries kind 0 and the view model.

A test should pin down several behaviours:
- A stored width is used verbatim, and a null one follows the constraints and changes when they change.
- The mode and accent pass through unchanged.
- A steady mode or disabled animator scale gives no pulsing.
- A tap clears the current alert.